The blank loading-stub views in the UI kit now expose blink animation as a Kotlin property, so the old setter call no longer fits. The loading presenters for poster, filter and upright blocks must follow the new API so the project compiles and blink toggling still works.

In this presenter, `onCreateViewHolder` builds a `UiKitBlankPosterUprightBlock` and calls `setStubHasBlinkAnimation(hasBlinkAnimation)`. `onBindViewHolder` calls the same setter with `model.isBlinking` whenever the view is that block. The UI kit views are moving to a mutable `stubHasBlinkAnimation` property. Once the explicit setter function is gone, or is probably hidden behind the property accessor, these calls either fail to compile or read inconsistently with other Kotlin code. I switch both sites to property assignment. The values passed stay the same: the constructor's `hasBlinkAnimation` at creation and `model.isBlinking` at bind.

The same mechanical update applies to `LoadingPosterViewPresenter`, for the slim and broad blocks in both create and bind, and to `LoadingFilterViewPresenter`. Other callers of the old setter across the project still need a search. A test should check that after binding a `LoadingModel`, the view's `stubHasBlinkAnimation` matches `isBlinking`, and that a freshly created view carries the presenter's flag.